When a search returns no goods, the search results screen shows an empty list with no message. It should show the same "no items" row that other goods lists use. Search result goods should also report impressions with the search page's context, including the query the user typed, so search traffic can be measured like other lists. The screen should build its goods rows the same way as the favourites and merchant store lists, so all these screens behave alike on the first page and on later pages.

Right now the search presenter fetches the first page from the search products endpoint with the query under "q", and later pages from the next cursor. Both answers are turned into rows with the business-object GoodsListApiData's productsList.convertFromDomain("search_result").dataList. The layout map already registers 8194 for include_error_no_item, but as far as I can tell nothing in this presenter ever produces that row. An empty search therefore probably renders as a bare list. The conversion gets only a source string, so the rows probably carry no page context for impression tracking.

The favourites and merchant presenters build their rows through the domain GoodsListApiData's conversion, which takes an ImpressionParam, and they fall back to an empty row on the first page. I'll switch search to that domain type and build one ImpressionParam per presenter: page "search", path "/search?q=$words", 1, and source "search_result". It is built from words, which is read once from data[0] at construction, so it stays stable across pages. I'm not keeping the old business-object converter in parallel, because two conversion paths would drift apart.

The first page gets ifEmpty mapped to a single MultiTypeRecyclerItemData(8194, ""). Later pages stay as they are, because an empty next page must not add a no-item row below real results. I still need to check that the domain conversion emits the paging row when a next cursor exists, or loading more would stop. A test should cover four cases: an empty search shows the no-item row, a non-empty search shows goods, a second page appends without that row, and the query appears in the impression path.